EditUsernameBinding, like several other binding classes for our fragment and item layouts, has no static inflate entry point. Callers cannot create it from a LayoutInflater in the usual data-binding way. It should be inflatable with or without an explicit DataBindingComponent.

Today EditUsernameBinding holds the binding logic, including the callback that forwards text to viewModel.setFirstName. It has no static factory, so a fragment cannot get an instance in the idiomatic way. Every caller would have to go through DataBindingUtil by hand with the right layout id. The same gap shows up in the sibling bindings: GiftIrisBinding, BannedAccountBinding, EditFlavorsBinding, LandingBinding, InboxBindingBase and others. I'm adding the same pair of overloads to each so the API stays consistent.

There will be two overloads. The three-argument form delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_edit_username and the caller's component. I'm choosing this over calling DataBindingUtil.inflate directly because it matches the standard generated shape and keeps the layout id in one place. The layout id must match the one this binding is registered against, so I'll check that mapping rather than assume it. A test should inflate with attachToRoot both false and true and confirm it returns an EditUsernameBinding whose root comes from that layout.